The EXIF orientation handling that decides how far to rotate a loaded photo compares against the bare numbers 1, 6, 3 and 8. A reader has to consult a comment to know what these mean. The check should read by meaning and turn images upright exactly as it does now.

Right now the code reads TAG_ORIENTATION from the ExifInterface with a default of 1, and also falls back to 1 when exif is null. It sets angle to 90 when the tag is 6, 180 when it is 3 and 270 when it is 8. The comment above explains that mapping. The logic is correct, but the literals force a reader to trust the comment. Elsewhere, the same orientation check already compares against ExifInterface.ORIENTATION_ROTATE_90 and related constants, so two styles sit side by side.

I am switching to ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These carry the same values, so behaviour does not change. Flipped or transposed orientations, an absent tag and a null exif still leave angle at 0. The default in the other reader of this tag gets the same constant. A test should check each orientation value against its angle, plus the null-exif case.